The ad script URLs in BuildConfig, RELEASE_JS_URL and DEBUG_JS_URL, still use plain http while the API and HTML endpoints already use https. Both release and debug builds should load the ad script over https, so every remote endpoint the SDK uses is reached the same way.

Right now BuildConfig mixes schemes. RELEASE_API_URL, DEBUG_API_URL, DEBUG_HTML_URL and the *_API_HTTPS_URL constants all start with https, but RELEASE_JS_URL and DEBUG_JS_URL point at http addresses. The project config interface also has http values for both JS URLs, and I am updating it alongside so the two sources don't drift apart. I only change the scheme and keep the hosts and paths as they are. The hosts in BuildConfig differ from those in the config interface, and that needs a separate look; it is not part of this fix.

LOCAL_JS_URL stays on http because it points at a local dev IP with a port, where a certificate is unlikely. Since the HTTP helper now uses the platform's default trust managers instead of accepting any certificate, these ad hosts must serve a certificate the device trusts, or the script load fails. A test should check that both JS constants start with https.